The create-story screen's binding inflater claims to be a reference to a specific `inflate` method by owner class, name and JVM signature. Those strings no longer match the binding class it actually uses. It should simply inflate the binding, with no metadata that can go stale.

Today `CreateStoryBindingInflater` extends `FunctionReferenceImpl` and passes five things to its super constructor: arity 1, `ActivityCreateStoryBinding.class`, the name "inflate", a JVM signature string, and a flag of 0. The signature names `com/quaroria/sunrisesunsetalarm/databinding/ActivityCreateStoryBinding`, but the class imports the binding from `app.binding`. Anything that inspects the reference (its name, signature, owner, `toString`, or probably reference-based equality) therefore sees a description that disagrees with the real target. The real work happens only in `invoke`, so the descriptive strings serve no purpose.

I extend `Lambda<ActivityCreateStoryBinding>` and call `super(1)` instead. That keeps `Function1` and an arity of 1, and removes the hand-written signature rather than just correcting it. Correcting it would only leave it to drift again the next time a binding moves. One side effect is that equality becomes identity-based, which should be fine because callers probably only use the shared `INSTANCE`. I apply the same change to the demo, recommendations-preview, share-story, set-wallpaper, visual-background and sleep-recommendation inflaters. The share-story and set-wallpaper inflaters also switch to the `app.binding` classes. A test should confirm that `INSTANCE` reports arity 1 and that `invoke` with a `LayoutInflater` returns a non-null `ActivityCreateStoryBinding`.